When saving bets hits a database error partway through, the dialog prints a message but leaves the output stream open and a partial file on disk. Reading a file also counts records that fail to load. A failed export should leave nothing behind, and counts should reflect only records actually read.

Right now the SQLException handler in the export path only prints a message. Execution then falls through past the try block as if the write had finished, so outputStream is never closed and the half-written file stays under currentFileName. On that path I close the stream, swallowing and printing any IOException from close. Then I call deleteOutputFile(currentFileName), report status only if the delete succeeds, and return early so nothing after it treats the file as good. Closing before deleting matters, because an open handle may block the delete on some platforms.

In the reader loop, countA and countB are bumped before readStreamRecordOne and readStreamRecordTwo run. The ternary then assigns the same value on both branches, so a failed read is still counted. Changing the false branch to subtract one undoes the increment. The alternative is to increment only after a successful read, but the smaller change keeps the existing structure. Tests should check that a forced SQLException leaves no output file, and that a stream with one bad record of each type gives counts one lower.